MyInfoBean, the signed-in user's profile for the "mine" page, can only be built from a Parcel today. Nothing turns the community service's JSON response into the bean, even though its doc says it is filled from that JSON by field name. The other-user profile has the same gap. Both beans should fill themselves from the service's JSON so the skinstore HTTP layer can hand back ready-to-use profile objects.

Right now MyInfoBean implements only Parcelable. Its fields get set either by the Parcel constructor, which reads them in a fixed order, or by whoever assigns them directly. The skinstore HTTP code has an IEntity contract with a readFromJson(JSONObject) method. It probably fills typed responses that way, so I want MyInfoBean to implement IEntity alongside Parcelable and fill every field from the JSON key of the same name. I'm choosing that over a separate parser class so the key mapping lives next to the field declarations, where the javadoc already says it belongs. OtherInfoBean gets the same treatment.

For the string fields I use optString(key, null) so that a missing key leaves the field null and does not become an empty string. That matters because the numeric-looking fields such as level, fansNum and likedNum are strings on this bean, and callers probably tell "absent" from "empty". The int fields resultCode, code, blackListStatus, gender, editable and postNum use optInt, which defaults to 0. A null JSONObject returns early and leaves the bean untouched. The Parcel constructor and writeToParcel stay as they are. Tests should feed a complete object and a sparse one, then check that each key lands in its field, that missing strings are null, missing ints are 0, and that a null argument doesn't throw. I still need to look at which callers of the community endpoints should switch to this path.